The `LandscapePart` subclasses put their attach logic in a method called `onDispose`, and their detach logic in one called `isStageChanging`. They also fetch their container through `getPivotX()` and their view through `getWorldAlpha()`. These names say the opposite of what the code does, so readers misread the lifecycle. The hooks and accessors should have names that match their real roles.

In `SecondLineLandscape`, the method overridden as `onDispose` actually builds things. It looks up `secondLine` on the object returned by `getPivotX()`, creates an `EggView` for egg 6 with whatever `getWorldAlpha()` returns, places it, and scales it. The override called `isStageChanging` is empty. Judging by what they do, these are the attach and detach hooks, and the accessors return the part's container and its view. Sibling parts such as `StreetLifeLayer`, `WindmillDecor` and `ShoreGround` follow the same pattern. `AirplaneSpawner` also has a `setPaused` override that resumes when its flag is true.

The fix is a pure rename, done in the base class and in every override together: `doAttach` and `doDetach` for the hooks, `getContainer` and `getView` for the accessors, and `doPlay` for the pause hook. Adding correctly named aliases next to the old names would leave the confusion in place. Because the methods carry `@Override`, any subclass I miss will fail to compile, which helps catch gaps. Javadoc that mentions `onDispose` needs updating too. Behaviour must stay identical, so a test should check that attaching a part still places the egg in `secondLine` at the same coordinates and scale.